When serial-number relations are saved for a bill, a save that fails validation goes unnoticed. The save of `sbs_billsnrelation` runs in its own transaction, and its result is ignored, so bad or partial relation data can be committed silently. A failed save should surface as an error carrying the failure messages, and the transaction should roll back.

Right now SnHelper opens `TX.requiresNew()` and calls `SaveServiceHelper.saveOperate` for `sbs_billsnrelation`. It throws away the returned OperationResult. It also catches Exception only to rethrow it, outside the try-with-resources body. A save that is rejected by validation returns normally with `isSuccess()` false, so nothing fails and the caller thinks the relations exist. And because the catch sits on the resource statement, it runs after the handle has already closed, so nothing marks the transaction for rollback.

I'll keep the `requiresNew` block and add a catch inside it. The plan is to check `result.isSuccess()` and throw a KDBizException that combines `getMessage()` with `getAllErrorOrValidateInfo()`. Any exception, including that one, calls `h.markRollback()` before it is rethrown. IsvIntegrationEngine and PipelineTccService have the same close-then-catch shape and get the same fix. A test should check two things: an invalid relation save throws with the validation text, and no relation rows remain afterward.